In the packet parsers, the temporary byte buffers and words are named generically: arr, firstPayload, secondPayload, buffer1, buffer2, data1. Someone reading a constructor has to trace each copy to learn which sub-record it feeds. I want the names to say what each slice of the packet is, with no change to behaviour.

In Sample's constructor, the measure bytes go to a 4-byte arr that is passed to ScaledValue. Bytes 8 and on go to firstPayload and secondPayload, which are passed to Header and ByteBlock. Nothing in those names tells the reader which slice is which, and the same pattern shows up elsewhere: buffer1 in SummaryRecord and PacketFrame, and data1 in ShortRecord and HeaderRecord. I could leave the names alone and add comments, but a comment can drift away from the code. The better choice is to name each variable after the record it builds: measureData, headerData, blockData, eventData, modeData, extendedData, and word for the combined two-byte value.

This is a pure rename. Offsets, lengths and constructor calls stay exactly as they are, so the existing comment about the four- and eight-byte copies still holds. The risk is a missed reference or a typo, and the compiler catches both. Existing parsing tests should pass unchanged. If coverage is thin, a byte-for-byte decode test of Sample's measure, header and block would pin the behaviour down.